The code that builds a Post's map for the database puts comments into a local map named hashMapImages. Other spots in the codebase have the same problem: local names and parameters don't say what they hold. Readers get misled, since this map has nothing to do with images. Rename these misleading identifiers so each one describes its contents, and leave behaviour unchanged.

In the Post serialization method, both branches put comments into a HashMap named hashMapImages. In the "newPost" branch each comment is keyed by a fresh push() key from postReference. In the other branch each comment is keyed by its getCommentId(). Both then store the map under "comments". The name reads like a copy from image-handling code, and a reader could think pictures end up under "comments". I'll rename it to hashMapComments in both branches. The keys, the values and the "comments" entry stay exactly the same.

This is part of a wider naming cleanup. setData2 becomes setDataInOrder, which means the FireBaseManager doc comment that mentions it must be updated, and any caller of setData2 probably needs updating too. Parameters named after their class, like P2PChatMessagesManager in setRoomId, or named wrongly, like questions holding PollAnswers, also get renamed. In setSectionCompleted the parameters are renamed to attendeeId, inductionId, sectionId, but each is still passed to getInductionSectionPath in the same position, so callers' argument order is unaffected. A test should confirm getMap output for Post is unchanged in both branches.